The registration activity's password show/hide toggle keeps its press count in a field with a vague, generic name, which makes the toggle logic hard to follow and easy to misuse. Rename that counter so its purpose, tracking password visibility toggles, is obvious to anyone reading the code.

The click listener on the show-password icon reads the trimmed password text and does nothing if it is empty. Otherwise it looks at a counter on the activity: when the count is even it switches the input type to 0x90 (visible) and sets the showpwd_nomal icon, when odd it switches to 0x81 (hidden) with showpwd_press, and either way it increments the count. The logic itself is fine. The problem is that the counter is called extraCounter on regist_new_Activity, and nothing in that name says it drives password visibility.

I'll rename the field to pwdToggleCount in the activity and update every use in this listener, including the comment that explains the even/odd scheme. Behaviour must stay identical. A boolean flag would be simpler, but swapping the int for one is a behaviour-level change and doesn't belong in a rename. Any other references to the old field elsewhere in the project still need checking so the build compiles. A test should confirm that alternating clicks still flip between the two input types and icons, and that nothing happens while the password field is empty.